Phonetic Bangla typing does not work today. The keyboard has a Bangla phonetic fixer, but English letter keys still type plain Latin text. With phonetic typing on, the letters of a word should show as Bangla while the word is being typed. Delete should edit that word, and any other key should finish the word first. This lets users type Bangla from the English layout.

InputLogic.onCodeInput currently handles delete, enter and characters directly, and never consults mBanglaPhoneticFixer. The fixer now keeps the Latin word being typed and shows its Bangla form as composing text. It also has onLetter, onDelete (which returns false when no word is in progress) and commitWord. Nothing routes keys to it, so I hook it in at the top of onCodeInput.

Delete goes to the fixer first, and falls through to the normal delete only when there is no word. An a–z or A–Z letter goes to onLetter and returns, but only when settingsHolder's phoneticEnabled is set. Every other key commits the word before its own handling. Then enter, punctuation and digits land after the Bangla text rather than inside the composing region. Delete is not gated on phoneticEnabled, and that is harmless: with no word in progress it falls through.

commitTyped also has to commit the word before finishComposingText and the separator, so a separator never splits the word. LatinIme calls commitTyped from onFinishInputView, so the word is kept when the field changes.

Tests should cover several cases:
- letters produce Bangla composing text;
- delete trims the word, and deletes normally once the word is empty;
- a separator commits the word;
- with phonetic typing off, letters stay Latin.

The existing LatinIme test needs phonetic typing turned off.